The preview screen's loading listener, along with the other image-load listeners, implements a project-local ImageRequestListener interface whose callbacks take a DataSourceTarget. It is not a Glide RequestListener. We want these listeners to implement Glide's RequestListener with its Target parameter, so Glide's request API can use them directly. What the loading view does on success and failure should not change.

LoadingViewListener holds a MediaPreviewFragment3 and looks up the cached loading view through getCachedView(ViewIds2.loadingView) in both callbacks. If no view is cached, failure only clears the loading flag. The only thing tying it to our own abstraction is the implemented interface and the DataSourceTarget parameter type. The Glide-facing parts, such as the data-source argument, already use Glide types. I considered keeping ImageRequestListener as a thin subtype of RequestListener. I am dropping it instead, because every listener in the sibling classes moves to RequestListener the same way. A leftover wrapper would just be a second name for the same contract. MediaViewHolder3 also declares its field as RequestListener, so the interface ends up with no users.

The method bodies stay as they are. Only the implemented interface and the target parameter change to com.bumptech.glide.request.target.Target, and the two imports are added. The raw generic form means resource and model remain Object, so the Drawable cast is still needed. The signatures here still use LoadException and com.bumptech.glide.load.a, which is unclear. The siblings use GlideException and DataSource. I still need to check that these resolve to the types RequestListener expects, or the @Override methods won't compile. A test should cover success and failure, each with and without a cached loading view, and check that the boolean return values are unchanged.